In `ProcessTransactionCallback.handleTransactionInfo`, the "finish as PENDING/UNKNOWN" fallback exists twice: once for a null info and again for an info whose body or polling flag is missing. The two copies could drift apart, for example by passing a different context. There should be one fallback path covering every case where nothing else finishes the transaction, with behaviour otherwise unchanged.

Right now the method returns early when `processTransactionInfo` is null, calling `PayUtility.finishTransaction(this.context, null, null, "PENDING", "UNKNOWN")`. It then still guards the rest with a `processTransactionInfo != null` check, which the early return makes redundant. Inside that block a local `unit` starts as null and is only set when the body and `isPollingRequired` are both present. If it is still null, the same finish call runs again, this time with `context2`, which is probably just a copy of `this.context` taken for the polling branch. So one rule is spread over two places and two context references.

I'll hoist `unit` to the top of the method and drop the early return. The existing null check then does real work, and the single `if (unit == null)` fallback after the block uses `this.context`. A null info, a null body and a null `isPollingRequired` all reach that one call. An alternative is to keep the early return and pull the second call into a helper, but hoisting is simpler and leaves no second entry point. I'll update the comment so it says the null-info case goes through the same fallback.

Tests should check four inputs. A null info, an info with a null body, and a body with null `isPollingRequired` should each produce exactly one PENDING/UNKNOWN finish. When `unit` gets set, the fallback should not fire at all.